When a user registration record is built, its creation and modification dates come out far in the future, in February 3890, instead of the intended placeholder of 1 January 1990. These audit dates should read 1 January 1990, so that stored records and any date-based comparisons are meaningful.

The registration builder fills `setCreatedOn` and `setModifiedOn` with `new Date(1990, 1, 1, 0, 0, 0)`. The deprecated `java.util.Date` constructor treats the year as an offset from 1900 and the month as zero-based. So the call actually produces 1 February 3890, not the 1 January 1990 the author clearly meant. The fix is to pass 90 for the year and 0 for the month. I could switch to `Calendar` or `java.time`, but the business object's setters take a `Date`, and this builder already uses this constructor throughout. Correcting the arguments keeps the change small and the type unchanged. I'll add a short comment explaining the offsets so nobody "fixes" it back.

The constructor works in the JVM's local time zone, so the value is local midnight. That behaviour stays the same. `setRegTIMEExp` uses the same constructor with the same arguments, so it probably has the same problem and still needs a look. A test should build a record through this path and check that the created and modified dates have year 1990, month January and day 1 in the local calendar.